The week view model no longer builds against the reworked Singleton. Callers written in Java-accessor style (getRotas(), getMySavedRota() and so on) also fail to compile against its list properties. On top of that, the rota-detail request still goes to an outdated server address. The weekly calendar needs to compile again, load rota details from the current server, and keep the rota's end-time flag.

WeekViewModel holds mySavedRota, workerListDate, rotasMust, rotasAway and rotas as public Kotlin vars. Kotlin already generates JVM getters named getMySavedRota and the like for them. Some callers probably use the explicit get-function form, and that form does not resolve from Kotlin against a Kotlin property. Declaring a plain fun getRotas() would clash with the generated accessor's JVM signature, so I give each explicit getter a distinct @JvmName, the same way Singleton now does for its accessors. The other option is rewriting every caller to property syntax. That touches files I would rather not churn, and each call site still needs a look. The new getters must return the very same list instances, not copies, because the view model keeps mutating them after the response arrives.

Singleton's end-time flag is the var isRotaEndTime. Its setter-style function setRotaEndTime is renamed on the JVM, and a Kotlin function never becomes a synthetic property, so the assignment to rotaEndTime no longer resolves. I assign isRotaEndTime directly from rotadetail.optInt("isEndTime"), which still yields 0 when the key is missing. The Rota_Detail URL moves to the current server host; whether the other endpoints in this class share that host still needs checking. A test should pin down three things: each getter returns the same instance as its property, the flag stores the parsed isEndTime value, and the request targets the updated endpoint.